SearchCombineFragment no longer compiles against the pieces it depends on. The All tab's "more" callbacks, the banner's view ids and the style list preload call have all been renamed in their own code. The search combine screen needs to build again and behave as before: "more" jumps to the Sticker or Pack tab, the "sb1" banner shows, and styles are warmed up on start.

Right now the fragment wires SearchAllFragment through setSelectPackTab and setSelectStickerTab. It renders the "sb1" banner into binding.adView while hiding binding.adLoading, and it calls StyleListRepository.getCachedStyles() after loading the search keyword and the ad. Those names have changed where they are defined. SearchAllFragment now exposes setOnPackMoreClick and setOnStickerMoreClick, the layout ids are adView1 and adLoading1, and the repository's warm-up entry is preloadStyleList. Several related files move together in this work, for example MixStickerAdapter picking up renamed binding fields and BaseStickerItem.isStickerType. So the fix is to follow the renames, not to add shims or rewire anything. The tab indexes stay the same: index 2 for Pack and index 1 for Sticker, matching the page order comment.

Edge cases are unchanged. The render is still skipped when the context is invalid, and rendering failures are still swallowed, since the banner is optional. The same "sb1" placement is used for both loadAd and render. I still need to check that the fragment's layout really declares adView1 and adLoading1. I also need to confirm that preloadStyleList only warms the cache, as getCachedStyles was used for here, with no extra side effect. A test should pin down that tapping the pack "more" selects tab 2 and the sticker "more" selects tab 1. It should also check that a ready ad makes adView1 visible and adLoading1 invisible.